The "Explore" top app bar on the explore screen cannot be run as a composable block. Its content, and the text label it passes as the bar's title, are not callable the way the composition code invokes lambdas. The bar should compose with its "Explore" title like the other labelled blocks.

Right now EXPLORE_TOP_BAR wraps an anonymous new Object() that declares a public invoke(Object composer, Object changed). The method calls UiMaterial.topAppBar with an ExploreLabel("Explore") and returns Unit.INSTANCE. Because the anonymous class implements no interface, nothing can reach that invoke through a typed call. Whatever ComposableLambdaBlock does with its argument probably either fails a cast or never runs the body. The smallest fix is to make the anonymous class implement Action2, since its two-argument (composer, changed) shape already fits. I prefer that to having ComposableLambdaBlock look the method up by name, which would hide signature mismatches until runtime.

The title has the same gap. ExploreLabel is documented as usable as a (composer, changed) lambda for chip labels and the top bar title, and as a (row scope, composer, changed) lambda for button content. So it needs to implement both Action2 and kotlin.jvm.functions.Function3, and I need to check that its existing invoke methods match those interfaces' signatures. The label(...) helper behind FOLLOW_BUTTON_CONTENT and FOLLOWED_BUTTON_CONTENT probably depends on this too and still needs a look. A test should invoke EXPLORE_TOP_BAR through Action2 and expect Unit.INSTANCE back. It should also assert that an ExploreLabel is an instance of both interfaces.